The label-building code in MainMenuScreen appends suffixes to text id 32 with long explicit StringBuffer append chains. That makes a simple "text plus suffix" hard to read. It should read as plain concatenation, with the resulting labels unchanged.

In the menu label loop, when textIds[index] is 32, primaryText gets a space and a suffix. For event 1 the suffix is table2.getString(0). For event 2 it is gameCanvas.accountNames[1]. Each is built through a new StringBuffer().append(...).toString() chain. Functionally that's fine. It's just noise, and the same pattern is being tidied in TileBoard and GameCanvas2, so I'll keep this file consistent with them. Using the + operator gives the same string, since Java string concatenation converts operands the same way, and a null operand still becomes "null". The order of primaryText, " ", and the suffix stays the same.

I'm not touching the conditions or the drawLabel call. There are no new helpers and no behavior change. A test, or a quick visual check, should confirm that the text id 32 labels for events 1 and 2 still show the base text, one space, then the correct suffix, and that other entries are unaffected.